When a location-for-investment request is submitted from the click handler, it always carries a fixed value of 15 and an extra empty field that the user never enters. The request should hold only the values the form actually collects, so the server receives no invented data.

Right now the click listener builds `LocationForInvestmentSubmitRequest` with six constructor arguments: four nulls, the literal 15 and a final null. It then fills description, reason, latitude and probably the remaining fields from the view model subjects. Nothing taken from the view model supplies the fifth or sixth value, so every submission sends a constant 15 and a null. My plan is to shrink the request class to the four fields the screen fills and call a four-argument constructor. I prefer that to keeping the extra fields and passing null for the 15. That would still leave dead fields in the payload, and other callers could keep sending a fixed value.

Changing the constructor means every other place that builds this request has to be updated. That includes tests and any serialization or mapping code that reads the two dropped fields. I still need to check whether the backend expects those fields, and whether it tolerates their absence. The description and reason values can be null if the user leaves them empty, and that behaviour stays the same. A test should build the request through the listener and pin down two things. The request should carry exactly the values from the subjects, and it should no longer include the fixed 15.